The customer manager only offers its customer list and highest customer id as method calls. Kotlin callers now read these as properties, matching the product and cart managers, while others still call getMaxId(). Both forms need to compile and return the same values.

Today CustomerManager has two plain functions. getAllCustomerData() opens the writable database and builds an ArrayList of CustomerData. getMaxId() starts from -1L and queries for the highest id across all users. Kotlin code that reads customerManager.allCustomerData or customerManager.maxId does not compile. The list is simple: I turn the function into a property with a custom getter. Kotlin callers that still write getAllCustomerData() then stop compiling, so I need to check and update those call sites. Java callers keep the same getAllCustomerData() name.

maxId is harder because both spellings are in use. If I add a property named maxId next to the existing getMaxId() function, the property's JVM getter is also getMaxId(), and the two clash. I give the getter a different JVM name and have it delegate to getMaxId(), so there is one query and both forms agree. PendingCartManager needs the same pairing. ProductsManager can become a plain property if nothing calls it as a function, which still needs a check. Each property read runs a fresh database query, so callers should not read it in loops. A test should confirm that maxId equals getMaxId(), including the -1 result when the query fails.